The comment "Adds two longs, saturating at Long.MAX_VALUE / Long.MIN_VALUE on overflow" sits above the one-argument saturatedAdd(long), which only clamps a long to the int range. Readers get misled about that overload. The comment should describe the two-argument version it was written for.

Right now the comment about adding two longs with saturation at Long.MAX_VALUE / Long.MIN_VALUE comes just before the Javadoc of saturatedAdd(long value). That method adds nothing and saturates at the int bounds: it returns Integer.MAX_VALUE above that limit, Integer.MIN_VALUE below the other, and otherwise casts. The comment really belongs to saturatedAdd(long a, long b), which computes a + b and checks for long overflow. The two overloads sit next to each other, so the comment most likely slipped up by one method.

I'll move the line so it sits directly above the two-argument method and keep its wording. The existing Javadoc on the single-argument overload already describes clamping correctly, so I won't rewrite it or merge the two comments. Nothing about behavior changes, so no test is needed. Comments elsewhere in the project may have drifted the same way, and that still needs a look.